Loading a saved audio cache list takes two steps every time: build an empty AudioCacheMap with the maximum cache size and no callback, then fill it from the app-private file. AudioCacheLoader, AudioCacheUpdater and CacheListTest's own readList helper each repeat this sequence. It is easy to get wrong, for example by using a different size or by reading into a map that is already in use. Reading a saved list should be a single call that returns a complete map.

At present AudioCacheMap.read is a synchronized instance method. It puts entries from the file into whatever map it is called on. Every caller first has to build that map with AudioCacheService.getMaxCacheSize() and a null callback. AudioCacheLoader does this before registering the map. AudioCacheUpdater does it when no map is registered but the file exists. The test wraps the same steps in a private readList helper. Nothing stops someone from calling read on a live, registered map and mixing stale file entries into it. I want to turn read into a static factory that builds the map itself at the maximum size, with no callback, fills it, and returns it. The body still reads the count and the entries and puts each one, now into the local map. It still turns IllegalArgumentException into IOException. It no longer needs synchronized, because no other thread can see the new map until read returns. A partly filled map is never handed out when reading fails.

Each caller becomes a single call. The loader passes the result straight to registerCacheMap, and the updater assigns it. The test helper goes away, and the tests call AudioCacheMap.read(app, ...) directly. The tests should still check that a saved list comes back with cached state, names and ERROR status intact. They should also check that the updater's saved "other" list is correct when read again.